GameCategoriesModActivity's row lookup for download tasks still reads the categories adapter's data through a getter call. That clashes with how the adapter now exposes its list as a property, alongside the base activity's getPosition signature moving to a read-only List<Int>?. It should compile again and keep mapping task ids to visible row positions.

The getPosition override in GameCategoriesModActivity looks up rows in the categories adapter whose item is a PageBundle_AppTask with a matching appTask.id. It drops any index below zero or at or beyond the list size, then logs the result with the task id and name. It reaches the items through _adapterCategories.getDatas() in two places. The base activity now declares getPosition as returning List<Int>? rather than MutableList<Int>?, and this override already returns List<Int>, so it fits. The adapter probably exposes its items as a datas property now, which is why the getter calls need to become property reads.

I am changing only how the list is accessed, in both spots, and leaving the predicate, the bounds filter and the log line as they are. Other subclasses of the base activity probably need the same access change; I still need to check that. A test should confirm that a matching task id returns its row index. It should also confirm that a missing id gives an empty list, which still triggers an emit.